The colourful home screen misbehaves in two situations. When it opens with a cached banner list and the server then answers with a different list, the pager keeps showing pages from the old cached list instead of the served banners, including banners the server has since dropped. And if the user leaves the home screen before the app showcase request answers, the late answer crashes the app. Both should be fixed: a refreshed banner list must show its own pages, and a screen that is already gone must take a late app-list answer quietly. Both cases need test coverage.

The banner fragment fills its pager from `mViews`. When fresh data arrives, `mViews` is rebuilt and the adapter is notified. The adapter does not override `getItemPosition`, so the default applies. Under that default the pager keeps the pages it already built, and those still hold the views made from the cached list. Only the count changes. Its `destroyItem` also removes `mViews.get(position)` from the container. After a refresh, that entry is a new view that was never added, so the old page view probably stays in the pager as a child. That is why stale cached banners remain on screen after the server answers.

The fix is to let the adapter rebuild every page after a change by returning `POSITION_NONE`. `destroyItem` should then remove the object it is handed, which is the view that was actually instantiated, and not whatever `mViews` holds at that index now. Views stay in `mViews` for reuse when a page comes back. I considered tracking which positions changed so that only those are rebuilt, but a banner list is short. Rebuilding every page is simpler, and it is correct even when the count shrinks, as it does here from four to three.

The second problem is in `ColorFulHomeFragment`. When the app list answers, it builds rows and calls `getResources()` to size the icon. If the screen has already been paused, stopped and destroyed, the fragment is detached. `getResources()` then probably throws because there is no host. The dimension does not depend on the activity, so reading it through `getApplicationContext().getResources()` avoids the crash. I am changing both places that size the icon this way. Whether the rest of that callback touches other activity-bound state after detach still needs a look. The test will at least show whether the answer is taken without a crash.

For the tests, I need control over when the stub server answers. Holding the `StubServer` class lock probably delays the server's reply, since it likely synchronizes on that class. That lets me show the cached screen, or tear a screen down, before the answer lands. The banner test also needs every earlier request to be finished before I rewrite the cache entry `banner0214`. I am pulling the wait that `closeScreens` already does into a shared `answered()` helper in the base test case, so the test can call it mid-way and teardown keeps the same behaviour.

The banner test takes the served cache entry and injects an extra entry with id 9 at the front of the list. It opens the screen while holding the lock and asserts a count of 4 from the cache. It then releases the lock and waits for the count to become 3. The key check is that every child of the pager is one of the current `mViews`. That pins down the stale-view bug directly, not just the adapter count, which was already right before the fix.

The showcase test opens the home screen by hand through an `ActivityController` while holding the lock. It destroys that screen, then waits until `mAppInformationResult` is set on the left fragment, which proves the answer was processed. After that, the existing flow runs unchanged. If the late callback still crashed, the main looper would fail there.